The categories use case does not work with the coroutines library the app actually uses. It refers to unclear types for Unit, the dispatcher, Flow and the null checks, and its flow wrapper does not match the current CategoryTransformFlow, which now takes only its source. The screen needs a standard Flow of category resources that runs off the main thread, with Loading emitted before each upstream value, so the category tree can load from the repository again.

Right now CategoriesFlowUseCase imports Unit, Dispatchers, Flow and Intrinsics from packages with unclear names. It passes a field called Dispatchers.b to CoroutineFlowBase and overrides createFlow. It builds CategoryTransformFlow with the repository flow plus a trailing null, then wraps it in kp.q_2. CategoryTransformFlow is a Kotlin class whose only constructor parameter is the source flow. Its suspend operator invoke takes a FlowCollector, and from Java that compiles to invoke(collector, continuation). So the two-argument constructor call and the opaque wrapper no longer fit, and none of these types are the kotlinx ones the rest of the code uses. ProductSearchRepository is moving to kotlinx Flow in the same way.

I'll switch to kotlin.Unit, kotlinx Dispatchers.getIO(), kotlinx Flow and kotlin.jvm.internal.Intrinsics. I'll build the result with FlowKt.flow, giving it a Function2 that hands the collector and continuation straight to transformFlow.invoke. Since CategoryTreeCollector emits Loading before every upstream value, failures included, nothing extra is needed in the use case. The override becomes execute, which is probably the abstract method CoroutineFlowBase now declares, so I need to check that. The transform's element type is now a nullable List<Category>, which Java generics don't tell apart, so the raw types line up.

The cast of parameters to Unit stays where it is, so a non-Unit argument still fails on the cast before the null check. A test should collect the returned flow over a stub repository and check that each repository value comes out after a Loading, including an error value.